In the warrant data grid, an item that has been hidden can stay hidden after its view is reused for a different entry, so valid entries sometimes vanish from the screen. Separately, the icon resource array obtained while building the entries is never released. Both should be fixed so the grid shows correctly and does not leak the array.

In the adapter's bind logic, the index-7 entry's item view is set to GONE when its redirect URL is empty. Nothing sets it back to VISIBLE, though. Once a recycled holder has been hidden, any other entry bound to it, or the same entry after loadBannerImage supplies a link, probably stays invisible. The cleanest fix is to reset visibility to VISIBLE at the top of the bind, before the index-7 check. That way every bind starts from a known state. Adding an else branch only inside the index-7 path would still leave other indices stuck on GONE.

Later, the entries are built from a TypedArray held in resourceId, and it is never recycled. I'll call recycle() once the loop that reads it finishes, just before setData. No read of it may come after that point. A test should bind a hidden index-7 holder to another entry and check that the view is visible. It should also check that the index-7 entry appears after a redirect URL arrives.